The presenter and model that report fire events are named "ValsaTix", which says nothing about what they do. Readers have to dig into the code to learn that they handle fire events. Rename them after what they actually represent, so that code using them reads clearly.

Today SynopsisCreateFragment holds a recordingTrigger field of type ValsaTixPresenter. That presenter reports a fire event as STARTED and then sends FINISHED updates each time refreshTime pushes a time. It serializes a ValsaTixEventModel, which the API posts to bm/fire-event. The unclear "ValsaTix" name hides that purpose, while the endpoint and the repository methods createBmFireEvent and updateBmFireEvent already speak of fire events. I want the presenter and the model to be named FireEventPresenter and FireEventModel. I am keeping the packages app.valsatix and app.events3 as they are, so the rename stays small.

This is a pure rename with no change in behaviour. The fragment only needs its import, field type and constructor call updated. FragmentApi, ProtobrainRepository, the equals type check and toString also change with it. The model's JSON field names come from @SerializedName, so the wire format should not change. I still need to search for any remaining references, for example in tests or logs that match on the old toString text. The existing tests should pass once the references are updated.